The betslip entry screen's stake keyboard is not connected to the betslip view model. Tapping a stake field should open the keypad on that section and bet, with the full keyboard. The keyboard's Done button should close it, Place Bets should place the bets, and Clear All should empty the betslip. The bonus cash radio on the cards should switch on and off. Until this works, users cannot enter stakes or place bets from the new betslip entry screen.

BetslipEntryViewModel handles a set of BetslipEntryEvent cases in its when block, including navigation, stake input and deleting a single bet. It has nothing for the keyboard's buttons, and it gives the UI nothing to call when a stake field is tapped or the bonus cash radio is toggled. The keyboard composable is moving to model.onEvent with BetslipEntryEvent values. The sealed interface is gaining OnDoneClicked, OnPlaceBetsButtonClicked, OnCancelBetButtonClicked, OnChevronUpClicked, OnClearAllClicked and OnBetNowButtonClicked. Because the when is exhaustive over a sealed interface, every one of these needs a branch.

Done copies the state with keypadVisible = false through setBetslipState. Place Bets calls the existing placeBet(), and Clear All calls clearBetslip(). The keyboard keeps its own confirmation state for Cancel, Chevron Up and Bet Now, so those three map to Unit. A shared branch with a comment makes that choice explicit, so nobody reads it as forgotten.

The stake field tap is a plain function, onTextFieldClicked(stakeSection, bet), because the content composable already takes a (StakeSection, SingleBetslipCardInfo?) callback. The bet is null when the accordion header is tapped. The function sets currentStakeSection, currentBetInFocus, keypadVisible = true and keyboardType = FULL_KEYBOARD in one copy, so the keyboard never shows a half-updated focus. Bonus cash selection is a Compose mutableStateOf with a private setter, flipped by onBonusCashSelection(). The cards pass it as showOdds, and it becomes BetCardSingle's isSelected. This needs the getValue and setValue delegate imports.

Tests should check the following:
- A tap sets the section, sets the bet (including null), and makes the keypad visible with the full keyboard.
- Done hides the keypad and leaves the other fields unchanged.
- Place Bets and Clear All reach their existing paths.
- The three no-op events leave the state unchanged.
- Toggling bonus cash twice returns it to false.